In the joined-segment geometry code, the local variable names no longer match what they hold. In the bounds setup, `radius` is the maximum extent, `xSize` is the length of `first.to` (even for vertical segments), and `center` is the minimum extent. In `toPath`, `radius` is the current extent, `center` is a remainder, and `ok` is a direction flag. This makes the extent and bounds arithmetic hard to check against its own comments. I want names that say what each value means, and the computed extents, bounds and paths must stay exactly the same.

The setup code reads three quantities. The first is `first.getMaxExtent()`. The second is the length of `first.to`. The third is that length minus `second.getMaxExtent()`. The code passes the third to `setMinExtent` and the first to `setMaxExtent`. It then sets the starting extent to the midpoint of the length, clamped between the two. After that it builds a `BoundsBox` whose size runs the full length in one axis and length plus (max − min) in the other. Which axis gets which depends on whether `first.to` is horizontal, and the box's position depends on the sign of the offset. The comment already explains this with the example of 30, 50 and 35 giving 15, 30 and 25. The code, though, calls these `radius`, `xSize` and `center`. Nothing here is a radius or a center, and `xSize` is also used as a height in the vertical branch. A reader has to rebuild the mapping before checking any formula.

I'll rename them to `maxExtent`, `length` and `minExtent`, which are the terms the setters and the comment already use. The comment about the bounds span refers to "radius - center", so it has to change to match. With the longer words it needs rewrapping. In `toPath`, `radius` is just `getExtent()`, so it becomes `extent`. The second value is `extent - first.to.length()`, which the comment calls the negated remainder, so I'll name it `remainder`. The boolean holds `isNegativeY()` or `isNegativeX()` and only chooses a sign, so `negative` reads better than `ok`.

I considered going further, for example pulling the repeated `length + (maxExtent - minExtent)` into its own local variable. I'm not doing that. I want a pure rename, so every expression keeps its exact form and order, and a reviewer can match old and new term by term. Two other things stay exactly as they are: the control flow around `lb` and `LayoutDebugFlags.debug`, and the fully qualified `app.geom` and `app.base` type names. Changing either would mix a behaviour question into a naming change.

There are a few edge cases to keep an eye on. `remainder` is usually zero or negative, because the extent is normally at most the length. The name must not suggest a positive distance, and the comment still explains the negation. `minExtent` can also come out negative when `second.getMaxExtent()` exceeds the length, because nothing clamps it. The rename keeps that unclamped value. The lines holding the longer bounds expressions also get longer, so I should check them against the project's line-length limit.

No other code should need to change, since all of these are locals. For a test, I'd pin down the worked example from the comment, with first max extent 30, length 50 and second max extent 35. It should give min 15, max 30, extent 25, and a bounds box of length 50 by 65. I'd check this for one horizontal and one vertical orientation, plus the two path points `toPath` produces. That way the existing behaviour is fixed before and after the rename.